The home feature's search deep-link mapper no longer fits the router's updated authenticated URI mapper contract, so it does not build against it. It needs to be brought in line so that search deep links still open the Homes screen. Behaviour must stay the same: the first path segment is the query, and a missing one gives an empty query.

Today SearchDeepLinkMapper declares its route through `name` and `schemes` properties. It builds links in `createLinks` from a `ParsedDeepLink` and reads the query from `deepLink.parameters.firstOrNull()`. The router contract now expects `path()` and `schemes()` as functions and a `mapToActivityLinks` override. It also hands mappers a `UriDeepLink` whose segments are exposed as `pathSegments`. The Home, LastCart, SousNav, SpecialHome, SpecialCatalog and Operation mappers move the same way, so this one should follow the same pattern. I import `UriDeepLink as ParsedDeepLink` so the signature keeps its familiar type name, and the body only has to read `pathSegments` instead of `parameters`. I drop the explicit `HomesActivityParameter` import like the sibling mappers do. It probably resolves from this package now, but I still need to check where it lives.

The route key stays "search" and the schemes stay the external ones. Only the first segment counts, so search/shoes/red still queries "shoes", and a bare search still gives "" so the sous-nav opens empty. A test should cover both cases, plus that `path()` returns "search".